The two tests in MyContentProviderTest that open a file through the content resolver each repeat the same steps: create the file, write UTF-8 HTML to it, open it by URI and compare the bytes. This duplication makes new file-name cases tedious to add and lets the copies drift apart. Each test should state only its file name and content, while checking exactly what it checks today.

Right now opensALocalFileThroughTheResolver and opensAFileWhoseNameIsNotLegalInAUri have the same body. Each calls folder.newFile with a name, encodes an HTML string as UTF-8, writes it with Files.write, opens uriOf(page) through resolver.openInputStream and asserts the stream's bytes equal what was written. Only the name ("page.html" against "road map #1.html") and the HTML text differ. I plan to move that body into a private helper that takes the name and the HTML string, and have both @Test methods call it with their literals. That keeps the try-with-resources and the assertArrayEquals comparison in one place, and new name cases such as other reserved characters become one-line tests.

I'm choosing a plain helper over a parameterized runner so the existing test names stay as they are and the runner setup doesn't change. The behaviour under test must not move: the Chinese text in the first case still has to go through UTF-8 so multibyte content is covered, and the second case keeps the space and '#' that make its name illegal in a URI. No production code changes, and each test still creates its own file in the temporary folder.